When the first page of the topic list loads, a failure in either the regular topic list or the pinned (top) topic list is silently swallowed. The view never learns of it and shows no error. Failures on this path should be logged and reported to the view so the user sees that loading failed.

For pageNum == 1, the presenter zips topicListSignal with TopTopicListSignal and subscribes with only an onNext consumer. Zip fails as soon as either source errors. With no error consumer, that error goes to RxJava's default handling, probably as an OnErrorNotImplementedException, and never reaches the view. The existing comment even says so. The view is left waiting with no feedback.

The smallest fix is to pass a second consumer to the same subscribe call. It logs with Timber.e and calls view.receiveDataError with the throwable's message. I keep the zip rather than splitting the two requests. That keeps the single-emission behaviour and the merge of pinned and regular topics. I update the comment to describe the new behaviour.

The message may be null for some exceptions, so receiveDataError probably needs to tolerate null; that is worth checking. The else branch for later pages should get a look to see whether it handles errors the same way.

A test should make either loadTopicList or loadTopTopicList fail on page one and check that receiveDataError is called.